The events time filter no longer builds, because the event model now exposes its parsed start date through an accessor with a different name than the one this filter calls. I want time filtering to work again against the current event model and keep its behaviour unchanged. Events whose start date cannot be parsed should still count as "now" and pass every time filter.

The filter in EventsFilterHelper turns each event's start date into a Calendar and compares it against the chosen TimeFilter. For NEXT_3_MONTHS and NEXT_6_MONTHS it keeps events that do not fall after the last day of the month three or six months ahead. Each time it calls event.parseStartDate(), and a null result falls back to Date(). The event model now provides getParseStartDate() in its place. The presenters that read the event's dates are moving to that name too, along with getParseEndDate() and getSelectedDistance(). So the only thing this file needs is to call the new accessor at all three call sites.

I am only renaming the call, not restructuring anything. The null fallback to Date() stays as it is, so unparseable dates still pass every filter, as the comment says. The month-end calculations stay as they are. A test should pin down three things: an event with an unparseable start date passes every filter, an event on the last day of the target month passes, and one on the following day is excluded for both the three-month and six-month windows. Other callers of the old name elsewhere in the project still need a look.